Each test base keeps its own copy of the same helpers: clicking a view, opening the next started screen, idling the looper, and polling until a condition holds. The polling helper goes by different names in different bases. The helpers should live in one shared place under one set of names, so that tests behave the same way everywhere and fixes are made only once.

In this push test base, send() broadcasts the intent to the app's own package and then calls await(() -> true). That call exists only to let the main looper run, so the receiver gets the broadcast before the test goes on. notification() polls with await until notification 333 shows up in the shadow notification manager, then returns it. Other bases do the same polling under the name waitFor, and they each define their own click, tap, open, idle or startApp. I am removing those copies and moving the shared versions, probably into the common test base. The push base therefore has to call the single shared polling helper by its new name.

One thing needs care. The trivially true condition in send() only works if the shared helper runs the main looper before it checks the condition. Otherwise the broadcast would go undelivered and later assertions would fail. I need to confirm that order in the shared helper. The push tests should still find notification 333 after a send, with no change in what they assert.